Several local names in the winner fragment describe the wrong thing. The role string that gets encrypted and sent as the "payload" field is stored in a variable called raw_intent, even though it is a role and has nothing to do with an intent. The helper that attaches the prize adapter's item-click and load-more listeners is called onSetPrizeUpdateInfo, which suggests it updates prize data. Please rename these so the names match what the code does. Readers should not be misled, and behaviour must stay exactly the same.

In FragWinner, two request-building blocks each create an MCrypt and put the fixed string "YOUR_PAYLOAD_ROLE" into a local named raw_intent. They encrypt it, hex-encode it with MCrypt.bytesToHex and URL-encode the result as "payload". The comment above the first block already calls it a role string, and the encrypted value is named encrypted_role. The local is the only name that disagrees. Separately, once a PrizeListAdapter is created, the code calls onSetPrizeUpdateInfo. That method only registers this fragment as the adapter's item-click listener and load-more listener, so the name describes something it never does.

I'll rename the local to raw_role in both request blocks, because the payload logic is duplicated there and fixing only one would leave the two inconsistent. I'll rename the helper to onSetPrizeItemClickAction and update its single call site after setAdapter. I considered naming it after both listeners, but click handling is the part readers look for. The Javadoc already explains that load-more requests are routed too. I'm not extracting the duplicated encryption block into a shared method, because that would go beyond a naming cleanup. The same kind of tidying is happening in sibling classes, such as the bundle in LuckyCampAllEvents and the arrays in FragShakeList and GameSessionList, so this fits in with that work.

The helper is private, so nothing outside the class can call it. The string literal, the form field name and the encoding order all stay the same, so the request body is byte-for-byte identical. No test should need to change. Any check here would simply confirm that the encoded "payload" value and the listener registration on the prize adapter are unchanged, and a successful compile covers the renames themselves.